The home store fragment no longer builds against the rest of the app. Its click streams, channel stream and popup-act stream go through helpers with unclear names that the project's RxJava and view-binding setup does not offer. It also calls view-model and repository members that have changed: the disposal call, the act repository, the stored-section lookup, and the channel title field. I want the fragment to compile against the current libraries and view models while behaving exactly as before: the same clicks, the same page selection, the same popup timing and the same channel tabs.

The fragment wires five Rx streams in onViewCreated. Two are clicks, on the welfare icon and the search view. The others are the popup-act subject, the pending subject of the main view model, and the discover-channel subject. Each goes through a helper with an unclear name. g_2.b produces the clicks, .c switches to the main thread, and k_2 wraps an observable with an onNext and a second callback. d_2 with .i and .g runs the background save of a popup act. The popup subscription is also held as a LambdaObserver<*> through a cast. None of this matches the RxJava 2 and RxBinding2 APIs the project builds with, so I am moving each call to its standard counterpart. RxView.clicks replaces g_2.b. observeOn(AndroidSchedulers.mainThread()) replaces .c. The k_2 wrapper becomes a plain subscribe(onNext, onError). throttleFirst replaces .j, and I keep the same arguments. The fire-and-forget save becomes Completable.fromAction with subscribeOn(Schedulers.io()) and subscribe().

I could keep a LambdaObserver field and cast the result, but subscribe already returns a Disposable. onPause only calls dispose on it, so typing the field as Disposable? drops the cast and an internal type. The same goes for the internal observer import. For the second callback I pass Functions.ON_ERROR_MISSING, because in the standard subscribe that slot takes the error handler, not an action. The popup save stays outside compositeDisposable, as its comment says. It should be able to finish even if the view goes away.

The other failures are member names that no longer line up. On these view models the disposal method is exposed as b, not clearDisposables. RetryClickListener already calls mViewModel.b() for its retry. The act view model holds its repository as repo, and the user page view model holds it as userRepository. The stored section is read through store.cache.readSection(), not preferences.preferredSection(). RecommendViewModel now publishes List<Channel> built from each item's id and name, so the channel titles must come from name and not title. That view model is also moving to a PublishSubject of Channel. The retry path moves to fetchDiscoverChannel(true). RecommendPagerAdapter is becoming a FragmentStateAdapter whose createFragment reads Channel items. The rest of this fragment should line up with those, but I still need to check that the other callers of the renamed members compile.

The page logic must not change. From the search view, page 1 maps to 1 and page 2 to 2. Any other page falls back to the stored section. When channels arrive and the user id is at most 0, the stored or saved page maps 0 to 0 and 2 to 2, and everything else to 1. Logged-in users land on whatever page is stored. The popup path still looks for an act that is due, updates its show time to the current time in seconds, and saves it in the background. The actCenter null check must still leave the welfare icon's visibility alone when the field is null.

One real difference is error handling. With ON_ERROR_MISSING, an error from the act or discover subjects goes to RxJavaPlugins instead of whatever the old second callback did. The discover subject already emits an empty list on fetch errors rather than erroring itself, so that path probably never triggers. I should still confirm that the act subject never errors.

A test should pin down the search-page mapping, the page chosen for logged-out and logged-in users, and that tab titles match channel names. It should also check that subscription is disposed in onPause and that compositeDisposable is cleared in onDetach. Finally, saving a shown popup act should reach the repository off the main thread.